The map node's data object lacks a flag for whether its output is restricted and has no place to keep the rule text behind that restriction. Callers that set or read these settings have nowhere to put them, so the map node needs both properties.

Right now MapNodeDataDO keeps only a restrictOutputNode, an InputNodeDescriptorDO reached through a getter and a setter. There is no boolean saying whether restriction is on, and no string for the rule that drives it. Other data objects are getting similar plain properties alongside this one, for example source names on the line items and a name on the table type. So the need is simply to store and expose two values on the map node. I'll add a private boolean _restrictOutput with isRestrictOutput and setRestrictOutput, and a String _restrictOutputRule with its own getter and setter, following the field-plus-accessor style already used in the class.

I'm not folding these into the restrictOutputNode descriptor. That object describes a node, and it can be null. A primitive boolean defaults to false, so an unset node reads as "not restricted", and the rule defaults to null. Any copy, clone or serialization logic in this class or its callers probably needs a look to carry the new fields. A test should set both values and read them back, and check the defaults of false and null.